The wall-deco editor test that checks the poster's text line in the cart is flaky. An autosave can put the poster into the cart before its text is set, and then the test reads a text entry with no message. The test should wait until the saved text shows up, so it checks the real result reliably.

Right now the test waits until the cart holds the product for the sku through awaitCartProduct. It then takes the single sub-product at once and asserts that its message is "Carpe diem" and its layout is "layout_librebaskerville". The problem is that an autosave can write the poster into the cart before the text is entered. awaitCartProduct is already satisfied by that early entry, so the test sees a sub-product whose message is still null. The later save, the one with the text, has not landed yet.

I will wrap the lookup in the generic await helper from EditorTestSupport. The helper should keep polling awaitCartProduct(sku).subProducts.single() and only return it once message is non-null, using takeIf. I prefer this to adding more idle() calls or a fixed delay, because it waits for the actual condition. The assertions stay the same. If the text is never saved, await should fail under the description "the text saved", which is clearer than a null mismatch. I still need to confirm that await returns the non-null value the lambda gives.